On the top-up screen, the payment method list misbehaves after it is rebuilt, for example after adding a new card. The wallet entry appears more than once, and a single tap on a card can be handled several times. Also, if the wallet option is selected but no wallet data is available, the amount and summary update stops partway. The screen should show each method once, react once per tap, and keep updating.

The card list in `cards` is a field that lives as long as the fragment. Each time the payment section is refreshed, the wallet entries (type 6) are appended to it again, and nothing clears the old ones first. So every refresh adds another wallet row. The fix is to drop the type-6 entries from `cards` before the list is rebuilt. I prefer this to clearing the whole list, because the code before that point may already have put other entries in it that should stay. The same refresh builds a new `CardListAdapter` and calls `addOnItemTouchListener` with a fresh `PlateTouchListener`. The listeners stack up on `lvPaymentMethods`, so one tap runs the click logic once for each refresh. I'll keep the current listener in a field, remove it before adding the new one, and swap the adapter as before.

In the amount update, `viewModel!!.getWallet() ?: return` exits the whole function when a type-6 card is selected but there is no wallet. Everything after that block is then skipped. I'll fetch the wallet first and add `paymentMethod != null` to the condition, so a missing wallet probably falls through to the normal path instead of returning. The `cardMask!!` line above is unchanged. Tests should check that refreshing several times leaves exactly one wallet row, that one tap after several refreshes fires one selection, and that choosing the wallet with a null `getWallet()` still finishes the update.